After a user claims a free license on the free-license claim page and closes it, the Mine page still shows the old VIP state. The new license only appears after some later refresh. The Mine page should pick up a license claimed there as soon as the user returns from that page, so users don't think the claim failed. The Mine page's payment-tracking calls also need to keep working with the current payment-tracking API.

Today `refreshVipInfo` is a private, `@Synchronized` method on `MineFragment`. It refetches VIP info only when more than 200 ms have passed since `mLastUpdateTime`. Nothing outside the fragment can ask for that refresh. So when the free-license claim page closes, the fragment has no reason to requery, and the stale VIP data stays on screen. I plan to add a small page-close listener, `FreeLicensePageCloseListener`, that implements `ActivityLauncher.PageCloseListener` and calls the fragment's `refreshVipInfo`. To allow that, I'll widen the method from private to internal. That keeps it inside the module without making it public.

I could instead refresh from `onStart` or `onResume`. But that would requery on every return to the page, not just after the claim page. `onStart` already has its own job: it clears the payment source. Tying the refresh to this specific page closing is narrower. The listener guards on `isAdded`, because the fragment may already be detached when the callback fires, and a refresh then would touch a fragment without an activity. One subtlety: the 200 ms throttle can swallow this refresh if another one ran just before. I probably accept that, since the earlier call fetched recent data anyway. Where the listener gets registered on the launch of the claim page still needs a look.

The payment-tracking calls also have to follow `PaymentTrack`'s current shape. The setter becomes the `mSource` property, set to 1 before `showFreePayPage` and to null in `onStart`. `reportProfileEvent` takes `isShow` and `status` instead of `isVisible` and `entryType`.

A test should check that closing the claim page triggers `refreshVipInfo` only when the fragment is added. It should also check that `mSource` is 1 when the free pay page opens and null after `onStart`. Finally, the profile event should report status 0, 1 or 2 under the existing conditions.